The place-list bean is moving under a new PlaceVO grouping in the JsonBean package. Screens that import it from its old top-level spot will no longer compile. They need to point at the new location so the device-management screens keep building and keep showing the place list.

This activity imports PlaceList from pickerview.bigkoo.com.otoappsv.newPro.JsonBean. That class is being relocated so that it resolves as JsonBean.PlaceVO.PlaceList. It is probably nested inside a PlaceVO type, though it could be a PlaceVO subpackage, and I should confirm which. Either way the old import stops resolving. I don't want to keep a duplicate class at the old path, because two copies of the same Gson bean would drift apart. So the fix here is to change the import only. Every use of PlaceList in the file keeps its simple name and stays as it is.

The same one-line change is needed in the other device-management activity that imports PlaceList. I still need to search the project for any remaining references to the old path. If PlaceList ends up nested, it also needs to be public and static, or Gson and the outside importers won't be able to build or reach it. The test that matters is a clean compile, plus a check that the place list still fills from the server response.